The sub-account list adapter in ChangeNumFragment holds dead locals: it looks up a tvEnter view that is never used and copies the login flag into a temporary before one use. Remove this clutter so the adapter reads clearly and lint stops warning. The row behaviour must not change.

In the adapter's getView for ChangeNumFragment, the new-row branch does a findViewById for tvEnter into a local TextView. Nothing reads it and it is never stored on SmallItemHolder, so it only costs a lookup and raises an unused-variable warning. Further down, small_list.getIs_login() is put into a local int tag that is read exactly once, in the setVisibility call. I drop the tvEnter lookup and inline the getIs_login() call into the ternary. The condition stays exactly == 1, so the tag shows only for is_login equal to 1 and is set to GONE for anything else. Because it is set on every bind, recycled rows are still reset.

This is part of a wider sweep of similar dead locals and unused imports in the other fragments and LFLib, so I keep this edit narrowly scoped. I am not adding a holder field for tvEnter, since nothing needs it. A test, or a quick manual check, should confirm that rows with is_login 1 show the tag, other values hide it, and scrolling does not leave stale tags.